MyPortraitPendantActivity and several fragments import RefreshListenerAdapter from a `refresh` package and call unclear methods `s()` and `r()` on the refresh layout. The code should use the real TwinklingRefreshLayout API, so the screens compile against the library and read clearly.

Today MyPortraitPendantActivity imports RefreshListenerAdapter from a bare `refresh` package. In its handler it calls `refreshLayout.s()` in two places: on the list reply (case 1) and on failure (case -1). Each call is guarded by a null check. The name `s()` says nothing about what it does. Judging by where it is called, it ends the pull-to-refresh state. Other screens pair it with `r()`, which likely ends load-more. The fix is to import RefreshListenerAdapter from com.lcodecore.tkrefreshlayout and to call `finishRefreshing()` in place of `s()` here.

I am keeping the existing behaviour in this activity. Only the list reply and failures stop the refresh, save replies (code 2) do not, and there is no load-more finish here. So I am not adding `finishLoadmore()`, even though other screens use both calls. The same import and method rename has to be applied to the other fragments and activities that use the old names, and a few of them also move eventbus imports. A test should check that the screen stops refreshing after both a list reply and a failure.